The safe-area map screen has three problems. If the screen is closed while the location permission prompt is still open, or before a first fix arrives, GPS updates can stay registered after it is gone. When an area opens centred on a looked-up address, a later device fix moves the map away from that address. The centre circle also does not reliably resize when the map is zoomed. Closing the screen at any point should leave no location listener behind, a late fix should not override the address already shown, and the circle should follow the zoom level.

The add flow in SafeAreaMapAc opens centred on a geocoded address. The existing test reaches the Shanghai result and checks the address text, the placeholder area name and its grey colour. The screen probably also asks for location permission and starts listening for fixes at startup. It probably recentres on every fix it gets, so a fix that comes after the address is set pulls the map to the device position. The teardown probably does not cancel a pending permission result or remove the location listener. So a destroyed activity can still register for updates, or keep them, once permission is answered.

The fix should tie location work to the activity's life. I will not start or keep listening after destroy, I will remove any listener in onDestroy, and I will ignore a permission answer that comes back after the screen is gone. For the recentring I want a guard on the first fix only: once the map has a target from an address or an existing area, later fixes do nothing. I prefer that to dropping fixes entirely, because the add screen may still need a starting point when no address exists. This needs checking against the other entry paths. Related screens are being hardened in the same way: province selection should not build a location client before the privacy agreement, the JS open-activity bridge should reject when there is no current activity, and the web view should never allow mixed content.

For the circle, the size should be recomputed whenever the map status changes after a zoom, not only when the radius is set. The existing assertion covers the height at 2000m. After zooming to 19 on a new target, I expect the width to be twice 0.4 of the screen width. I still need to confirm where that factor comes from in the sizing code.

The tests should pin down three things. First, after the address loads, a fix at 32.0415, 118.7840 leaves the map longitude at 121.4737. Second, building and destroying the screen twice, once with the permission question unanswered and once after location is granted, leaves no GPS_PROVIDER requests in the shadow LocationManager. Between those two runs I have to reset PermissionBuilder's static inRequestFlow by reflection, because the abandoned first request leaves it set. Third, the circle width after the zoom matches the expected value.